The product list and new-arrivals screens in the customer app can break if the customer leaves them before the product list request comes back with an error. A late error reply should be quietly dropped, not acted on by a screen that is gone, and a test should keep this from coming back.

The error-answering proxy that makes one API method fail lives privately in DistributorRulesTest. Its read helper lives in DistributorTestBase, so customer tests cannot use either. I want to lift startProxy and read into AppTestBase and stop the proxy in the shared teardown. startProxy also posts an addroute call, which only the distributor's list test needs. That post has to move into customerListStartsUpWhicheverStepAnswersAnError itself so the shared helper stays neutral. Otherwise DistributorRulesTest and DistributorTestBase just drop their copies and the @After.

For the customer side, I start the proxy failing "listproduct_sp". Both ProductsFrag and CustomerNewArrivalsFrag probably call that method when they start. I host each one in a plain FragmentActivity and add and remove it with commitNow. Then I pump for 1000 ms so the error reply lands after the fragment is detached. The test passes only if nothing throws. What the fragments' error path touches, probably the context or views, still needs a look so it does nothing once they are detached. Other methods still pass through to the real server.